In the event item screen, the local variable holding the filtered, sorted sessions is named `sortedEventList`. It actually holds sessions, not events, so the name misleads readers. Give it a name that says it holds sessions, with no change in behaviour.

When the fragment sets up its session list, it queries `item.sessionList`. It keeps sessions whose `endDate` is after now, plus those with the attended or attending status, newest start first. The result goes into a local called `sortedEventList` and is passed straight to the `SessionAdapter` constructor. The name says "event list", yet the fragment already deals with an event item, so it reads as if it held events. That confuses anyone reading this block next to the comment about sessions. I'll rename it to `sortedSessions`, which matches what it holds and the adapter it feeds.

The variable is local to this method and used only in the adapter construction right after it. Renaming it in both places is the whole job, and no other file refers to it. The query, sort and adapter wiring stay as they are, so visible behaviour doesn't change. No new test is needed beyond the existing build and any current checks on the session list.